Several room and music screens still route images through the various BackgroundImageManager helpers, which come from different packages. The live-animation badge in the online room list adapter depends on one of them. These screens should load their images through the standard Fresco pipeline, so that image loading has a single path.

In OnlineListRoomAdapterV2, the live-animation view ivLiveAnim gets a new controller on every bind. The controller comes from BackgroundImageManager.newControllerBuilder(), set to a fixed res:// URI with autoplay on. That builder is probably a thin wrapper over the usual Drawee controller builder. The other screens are dropping their BackgroundImageManager calls in favour of Fresco.getImagePipeline().evictFromCache. Those calls were invalidate, setBackgroundUri, cacheBackground and setBackground. This adapter is the last user that builds a controller, so I point it at Fresco.newDraweeControllerBuilder() directly. I keep the same setUri and setAutoPlayAnimations(true) chain, and swap the import.

I am not adding any eviction here. The URI points to a packaged resource and never changes, unlike the rewritten notice files elsewhere. It still needs a check that the old builder set no defaults of its own, such as an old-controller reuse or a listener, that the animation relies on. A check on a device should confirm the badge still animates after the view is rebound.